AppHelper has some awkward code that should be tidied without changing what it does. The resource-id lookup reads a field from the R class by reflection, turns the value into a string, and parses it back into an int. The bitmap helpers store their result in a one-use local just to return it. This is part of a wider cleanup of redundant casts, temporaries and dead state across the project.

Right now getResourceId loads the R$type class, gets the named Field, calls f.get(f.getName()), and passes o.toString() through Integer.parseInt. The string handed to get() does nothing, because R fields are static and the receiver is ignored. The string round trip does nothing either, since the value is already a primitive int. Calling getInt(null) on the field says the same thing directly and lets me drop the java.lang.reflect.Field import. Anything that went wrong before, such as a missing class, a missing field or a non-int field, still throws inside the same try. The catch prints the stack trace as it does today. So callers such as StartReceiver, which passes "string" with "start" and "lockScreen", should get the same ids they get now.

In the scale and tint bitmap methods, the scaleedBitmap and tintedBitmap locals exist only to be returned. I'll return the Bitmap.createBitmap call directly and leave the arguments alone. The other files get the same kind of treatment: redundant casts are removed, Timer/TimerTask temporaries are collapsed, and the dead redrawPending flag is deleted.

There is no behaviour to test beyond checking that getResourceId still returns the right id for a known string resource. It is also worth confirming that a bad name still reaches the catch instead of escaping.